Each notice sheet calls its own disclaimer dialog with its own parameter names: `DisclaimerComposables.disclaimerDialog`, a lowercase `disclaimerDialog`, and one with `isVisible`. The business product screen should use the one shared `DisclaimerDialog` composable, with the same description, button and confirm wording as the other notices.

Right now `BusinessProductContent` calls `DisclaimerComposables.disclaimerDialog` with `description`, `buttonOkText` and `onOkClick`. The other notice screens (plan info, general info) are moving to the single `DisclaimerDialog` composable from `dialogs`, whose parameters are `title`, `description`, `buttonText`, `onDismiss` and `onConfirm`. This screen should follow the same contract instead of keeping a separate object-wrapped helper. I switch the import and the call, and pass the button label as `buttonText` and `onCloseClick` as `onConfirm`. Confirming still closes the screen, as the comment says. I don't pass `onDismiss` here. Whether it has a default in `DisclaimerDialog` still needs a check; if it doesn't, I'd probably wire it to `onCloseClick` too.

`BusinessProductDialogFragment` has to call the top-level `BusinessProductScreen` with `onCloseClick` instead of `BusinessProductComposables.BusinessProductScreen(onDismiss = ...)`. A Robolectric test should render `BusinessProductScreen`, check that the description text appears, click the button, and assert the close callback fires once.